Every persistent entity's save methods pass the save mode as a bare number: 1, 2 or 3. The same numbers are checked as bit masks and compared for equality. Readers have to rely on comments to know that 1 means "this row", 2 means "references and associations" and 3 means both. The numbers also sit right next to unrelated exception codes that use the same digits. I want the save modes to have names that are shared across all persistent entity classes. Behaviour must stay exactly the same, so the save logic reads clearly and cannot be mixed up with error codes.

Today `dbSave(TresosDB, int refs)` in LinSlave, and the matching method in the other entity classes, takes a plain int. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3. The method rejects any value where `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an id, and `refs != 2`. It takes a references-only branch when `refs == 2`. For a new row it calls `dbSaveLinErrorResponse(1)` and then, if `(refs & 2) != 0`, cascades with 2. `dbSetLinErrorResponse` defaults to 3 and re-saves a persistent response only when `ref == 2`. All of this means the meaning lives only in comments, and the same literal 3 also appears as the first argument of `TresosDBException`.

I plan to introduce three named values: one for the entity's own row, one for associations, and one for both. They probably belong on the shared persistent-entity interface, because LinSlave, CharType and the other classes all implement it and can refer to them unqualified. I still need to check where the constants end up and confirm every implementing class sees them. The values have to stay 1, 2 and 3. The code tests them both as masks, as in `(refs & DB_SAVE_ASSOCIATIONS) != 0` and `(refs & DB_SAVE_BOTH) == 0`, and by equality, as in `refs == DB_SAVE_ASSOCIATIONS`. The combined value must also equal the OR of the other two.

An enum or EnumSet would be more type-safe, but it would change the signature of `dbSave(TresosDB, int)` in every entity and in every caller across the project, including the recursive calls into `IPersistentEntity.dbSave`. That is a much larger change with its own risk. Int constants keep the interface intact and remove the ambiguity.

The main trap is over-replacing. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` codes are error identifiers, not save modes, and must keep their literals. Only arguments and comparisons that concern `refs`/`ref` change. The comments that say "refs == 2" should name the constant so they stay accurate. I am not changing control flow, so the early return for an already-persistent entity with an explicit database and any mode other than associations behaves as before. So does the rejection of a value like 4, which still fails the mask check.

The edit is mechanical but wide. LinSlave, CommunicationConnector, CharType, the large class that cascades into compositions, mappings, PDUs and frames, and probably many further generated entity classes all carry the same pattern. Each needs the same substitutions in `dbSave`, its `dbSaveX(int)` cascade helpers, and the `dbSetX(..., 3)` wrappers. I will also search for external callers that pass literals to `dbSave(db, n)` and switch them to the names where it helps readability.

Tests should pin the constant values to 1, 2 and 3, with both equal to the OR of the other two. A save with a mode of 4 must still throw the "refs is not set" exception. Saving a transient entity with the associations-only mode must still throw "Entity is not persistent". A full save of a new LinSlave with a transient error response must still insert both rows and link the response to the slave's id. A second `dbSave(db)` on an already persistent entity must still write nothing.